The app runner's scripted steps have no way to answer a screen that asks the device for a picture, so any flow that needs a photo (an avatar, an attachment) stalls at the picker. I want a step that stands in for the user choosing one picture, so these flows can be driven end to end.

Today the step dispatcher in AppRunner handles tapping the last notification, following a link from outside the app, and waiting. Nothing answers a startActivityForResult call, so a screen that launches a picture picker never gets its result back. I'll add a "photo" step next to the notification one. It takes the top activity's next started-activity-for-result from Robolectric's ShadowActivity and replies with RESULT_OK and an Intent whose data is a content URI. That URI has to be readable, so I register a small byte stream for it on the shadow content resolver. Otherwise the screen's read of the picture would probably fail.

I register the stream before checking for a pending request, which does no harm. If nothing asked for a picture, the step prints "no picture asked for" instead of throwing, the same way the notification step reports an empty list. A test should pin down that a screen requesting images receives exactly that URI with RESULT_OK, and that the step is harmless when no request is pending. The runner's step documentation probably needs the new word too.